The app's JSON handling refers to a class com.alibaba.fastjson.MyJSON, which is not the class the fastjson library exposes. The network tasks, data readers, database code and map screens need to use the library's real JSON entry point. Until then the affected classes cannot compile or parse responses.

In this file, AreaCardTask imports com.alibaba.fastjson.MyJSON and calls MyJSON.parse on the response string. The result is kept only when Utils.isNullOrEmpty says it is non-empty. fastjson's public facade is com.alibaba.fastjson.JSON, and it has the same static parse and toJSONString methods. It is unclear why the code names MyJSON, but nothing here suggests it is a class the project owns. The right fix is to point at JSON directly rather than add a local MyJSON shim that only forwards calls, since a shim would just hide the wrong name.

This file needs only the import and the one parse call changed, and the surrounding logic stays as it is. The same swap has to happen everywhere MyJSON appears: HttpManager, WeatherTask, DatabaseManager, AuthencitionJsonDataReader, and the map activities that build centerAt URLs. Other files probably need it too, so a project-wide search is worth doing. A test should check that AreaCardTask still turns a valid JSON response into data and leaves data unset for an empty response.